The job that loads the stored token into screen state calls its state holder `outputState`, and its comment speaks of "the stored string". That hides what the value is. The job should name the state after the token it holds, matching how the screen names it, so readers can follow the data.

Today `LoadStringJob` takes a `MutableState<String>` called `outputState` and overwrites it unconditionally with `repository.getToken().orEmpty()`. The name and the comment say only that some string lands somewhere. The value is the token, and `SessionHolder` is renaming its own local from `selectedKey` to `tokenState`. Sibling jobs are getting the same treatment (`dialogVisible`, `codeState`, `messageState`). I want this job to match, so the state is called `tokenState` and the comment mentions the token.

This is only a rename. Both constructors change, including the secondary one `SessionHolder` calls with a trailing null continuation. The parameter order and the behaviour stay as they are: a null token still becomes an empty string, and the write still happens every time. Callers pass arguments by position, so the call site needs no change beyond its own local rename. The job class name stays. A test should still confirm that a stored token ends up in the state and that a missing token produces "".